The results screen and its sibling onboarding activities no longer build against the current layouts. The XML view IDs have been renamed, so the generated view-binding fields the Java code uses (close and report buttons, results container, loading view, avatar image, status icon, name view, status text) no longer exist. The results screen also reads the ID-results fetch mode straight off the internal config as a field, and that field is no longer accessible from Java. I want the results screen to compile and behave exactly as before: fade in the results, show avatar, status, name and score, and keep the done and report buttons working.

Right now `ResultsActivity` wires its UI through view-binding fields named after the old layout IDs. It uses `closeButton` and `reportButton` for the click listeners, `resultsContainer` and `loadingView` for the fade-in and fade-out, `avatarImage` as the Glide target, `statusIcon` for the status drawable, `nameView` for `setName`/`showFullName`, and `statusText` for the colored score text. View binding generates field names from the XML IDs. The layout now uses a different naming scheme, so none of these fields resolve and the module fails to compile. The fix on the Java side is to point each reference at the field generated from the new ID.

The mapping has to follow what each view is, not just what its name looks like. The done button becomes `btnDone` and the report button becomes `btnReport`. The view that fades in is now `coordinatorLayout`, and the one that fades out is `progressContainer`. The avatar is `ivAvatar`, and the small status badge is `ivAvatarStatus`. The score/status line is `tvScore`. The name view becomes `tvName`.

`tvName` needs care because the code calls `setName(fullName, firstName)` and `showFullName()` on it. The renamed ID must still sit on the same custom name view and not on a plain TextView, or those calls won't compile. Likewise `coordinatorLayout` has to be the same container that was previously hidden and faded in, and `progressContainer` the same loading overlay. Otherwise the fade-in could reveal the wrong subtree, or the fade-out could leave a spinner visible. I'll check the layout to confirm each ID sits on the view I expect.

Separately, the fetch-mode check compares `IncodeWelcome.IDResultsFetchMode.ACCURATE` against `getInternalConfig().idResultsFetchMode` as a raw field. The config probably now exposes this only through an accessor, possibly because it became a Kotlin property. So from Java I call `getIdResultsFetchMode()` instead. Kotlin callers such as `IntroActivity` can keep property syntax like `internalConfig.isIntroAllowContinueWithoutConsent`. The comparison, the `ACCURATE` branch, and the opaque counter arithmetic around it all stay the same. I could have made the field public again, but that would reopen the config's internals just to satisfy one call site, so the getter is the better choice.

The same rename reaches beyond this file. The tutorial activities move their skip and next/secondary buttons to `btnSkip` and `btnContinue`, in width equalization, the page-change text updates, the click listeners and `disableButtons`. `IntroActivity` moves to `modulesList` and `btnContinue`. Other activities bound to renamed layouts probably need the same treatment, and I should search for every remaining reference to the old binding names. The counter and state bookkeeping in these click handlers and animation listeners is unrelated, and I leave it untouched.

For verification, the main check is that the project compiles with no stale binding references. Beyond that, a UI test on the results screen should confirm:
- the loading overlay ends invisible and the results container ends visible after the animation;
- the avatar image view receives the placeholder or loaded image;
- the status icon and score text use the resource and color from the `ResultsStatus`;
- the name view shows the full name;
- tapping done and report triggers their handlers.

A unit-level check that the `ACCURATE` fetch mode still selects the accurate path would pin down the getter change.